The ad tests build their own fake ad-service settings inline: a small PNG written to the cache directory, house-ad JSON blocks for interstitials and natives, and a list of house apps stored in the ad preferences. A new splash and start-screen test needs exactly the same data, with the same two house apps, "App one" and "App two". Copying that setup would let the two test classes drift apart. What is wanted is one shared way to seed those settings, available to every Robolectric test, with the optional small-native block. The ad tests must keep behaving as they do now.

Right now AdsTest's setUp writes a 4x4 ARGB PNG into the application cache directory and keeps its path in an image field. An ad(name) helper builds a house-ad JSONObject that points its logo and banners at that path. settings(smallNative) then builds the EXTRA_DATA object. It always includes the failedInterstitial block and failedBigNative, and adds failedSmallNative only when smallNative is true. It also adds two house apps and commits everything to the "ad_pref" SharedPreferences together with app_adsEnabled = 1. After that it builds TV_Select and calls Flow.next(). All of this is private to AdsTest.

SplashTest needs the same seeded preferences before it launches SplashActivity. Without them the start screen's house-app grid is empty, as its no-ads test expects. With them it shows "App one" and "App two". Flow is already the shared static helper that the tests call for next, open, idle, touch and the rest, so the ad seeding belongs there as a public static adSettings(boolean smallNative). I could make a base test class that AdsTest and SplashTest both extend, but the tests already lean on static helpers, and a base class would tie unrelated setup together. The image path no longer needs to be a field. adSettings can write the PNG itself and pass the path into a static ad(name, image).

In AdsTest, setUp is left resetting only AdManager.failedAdIndex and nativeCounter, and it no longer throws. settings() calls Flow.adSettings(smallNative) before building TV_Select. The File, FileOutputStream, Bitmap, Context and JSON imports go away here and move over to Flow. The keys, the "ad_pref" name, the app names, package names and links all have to carry over exactly, because AdsTest assertions and the new SplashTest depend on them. One edge case is ordering. The PNG used to be written in setUp. Now it is written inside adSettings, so every test that needs the image must call adSettings before any ad loads it. AdsTest already does this by going through settings().

A passing AdsTest shows the shared helper reproduces the old data. SplashTest should check that the grid count is 2, that the titles and item-click links are right, and that the grid is empty when no settings are seeded.